The activity transition helper in ActivityUtil passes raw integer resource IDs for the paired enter/exit animations on finish and on start. The same pattern appears in popup menus, key views and fragments. These literals break silently whenever resource IDs are reassigned, and they are unreadable. Every animation should be referenced by its named resource, so transitions keep working and the intent is clear.

When an activity finishes, ActivityUtil calls overridePendingTransition with a named exit animation such as R.anim.slide_to_bottom, slide_to_right or slide_to_left. When it starts an activity, it uses named enter animations such as slide_from_bottom, slide_from_right or slide_from_left. The other half of each call, though, is a hardcoded integer like 2130771987. Those integers only match a resource as long as the generated R table stays the same. Adding or removing any anim resource can shift them, and then the call points at the wrong animation or at nothing. I want to replace each literal with a named R.anim reference: finish_enter_vertical, finish_enter_rtl and finish_enter_ltr for finishing, and start_exit_vertical, start_exit_rtl and start_exit_ltr for starting. That keeps the vertical, RTL and LTR branching exactly as it is.

Those anim files have to exist under the names I use. I still need to check whether they already exist and match what the old IDs resolved to, or whether I have to create them so the visuals stay the same. I'm making the same kind of fix in the popup menus (R.style.PopupMenuAnimation), KeyboardKeyView (R.animator) and IThreeFragment (R.array). A build that compiles proves the names resolve. A quick manual check of each transition direction, including an RTL locale, should confirm the visuals are unchanged.